The dispatching runnable no longer lines up with the types it works with, so it does not build. The callable case declares its result holder as one type but casts the payload to another. The image-load failure path refers to a request class and a direct-executor constant that are out of step with the rest of the code. The listener loop assigns an entry's listener without the type it needs. The class should compile against the current request, result and executor types and keep its behaviour unchanged, since every queued task goes through it.

Case 14 of the runnable's switch takes the payload as a result holder, calls the target Callable and stores the value or whatever it throws, so nothing escapes run. Today it declares a SettableResult but casts the payload to TaskResult, which cannot compile unless TaskResult is assignable to SettableResult. I declare and cast it as the same type, ResultFuture, so set() is called on the object that is really queued. In the listener case, entry.listener probably has a broader static type than PlaybackListener, so I add an explicit cast. Iterating the CopyOnWriteArrayList snapshot stays as it is.

In notifyAndFinish the payload is cast to the concrete request to reach stateVerifier and requestLock, and the same type is used again when onLoadFailed(failure, 5) is called. That type is now SingleImageRequest, so both casts change together. The CallbackEntry built for the contains check is the subtle part. The check probably depends on CallbackEntry equality, which probably compares the executor. So the executor has to be the same direct executor that registered the callback, and that is glide's Executors.directExecutor(). If I used some other direct executor, the code would compile but the entry would never match, and the failure would silently not be delivered. I still need to check how CallbackEntry defines equals and which executor the job uses when it registers callbacks.

Tests should pin down two things. First, case 14 stores a callable's return value and also its thrown exception. Second, a registered callback on a failed job receives onLoadFailed with the job's failure and 5, while an unregistered callback receives nothing.